In DataViewerActivity, the first parameter of startDataListActivity is called `mode`. Its value is actually the referrer that gets passed to the data list under EXTRA_REFERRER. The misleading name makes callers and maintainers think it sets a display mode. The parameter should be named for what it carries, with behaviour unchanged.

Right now startDataListActivity(String mode, MeasurementData mData) opens CloudDataListActivity for cloud data and gives it no extras. For local data it opens DataListActivity, puts `mode` in as "EXTRA_REFERRER", and adds the measurement id when mData is not null. The comment above the branch already says that local data carries a referrer, so the name `mode` is the only thing out of step. In the cloud branch the value is not used at all, which makes "mode" even more misleading.

I'm renaming the parameter to `referrer` and updating the putExtra call that uses it. This is a local rename only. Java call sites pass arguments by position, so subclasses and callers need no changes, and the extra key stays the same. Overrides in subclasses are probably worth a look so their parameter names match, but that is for consistency, not correctness. No behaviour changes, so there is no new test to add beyond the existing build.